The locations screen code is harder to follow than it should be because several names do not say what they hold. The location tracker field is named as if it only checked GPS status, though it starts and stops tracking. The tracking result, the dialog selector and the "closed" note for opening hours have vague names. Preferences are opened with a bare 0 instead of the named private mode, and the location callback's flag and a capitalised local are also unclear. The code should read clearly, with no change in behaviour, stored data or dialogs shown.

The fragment keeps a `LocationTracker` in a field called `gpsStatusChecker`. That name is misleading: the same object is asked whether GPS and network updates are requested, it runs `startTracking` with the fragment's `locationCallback`, and `onDestroy` calls `stop()` on it when either provider is still reported active. It does not just check status. I want the field named for what it is, `locationTracker`, and every use in the start logic, the "already in progress" branch, the setup code and `onDestroy` has to follow. Since it is a private field, this stays inside the fragment.

Other names in the same paths have the same problem. The int returned by `startTracking` is stored as `loctrack` and then switched on; the comment above the switch already says it encodes which providers are on (0 neither, 1 network off, 2 GPS off, 3 both on), so `trackingStatus` fits. `showGpsDialog` takes `returner`, which is really the dialog variant: 1, 2 or 3 pick the title and text, and anything else leaves both empty. I'll call it `dialogType` and fix the Javadoc to match. In `isWithinHours`, the second argument is called `ignore`, but the doc says it is the closed marker: any non-empty value forces the result to false. `closedNote` says that directly.

The three `getSharedPreferences("Podesavnja", 0)` calls, in `savePdfId`, `loadPdfId` and the setup code, pass a bare 0. That value is `Context.MODE_PRIVATE`, so spelling it as the constant changes nothing at runtime and only needs the `Context` import. I'm deliberately leaving the file name "Podesavnja" as it is. Whatever its spelling, renaming it would point the app at a new, empty preferences file and lose the saved `pdfId` and the last coordinates that are probably loaded at startup.

The callback class gets the same treatment. In `GpsLocationCallback.deliverLocation`, the second boolean is named `debugLog`, and it only gates the "Lokacija preuzeta" log lines for the GPS and network branches. The caller probably uses it to mark a fresh fix rather than a debugging switch, so I'm renaming it `live`. I'll confirm that against the `LocationTracker` call sites before settling on it. A parameter rename in an override doesn't affect overriding in Java, so the base class signature can stay as it is. The capitalised local `Text` becomes `text`, following normal Java naming. Setting `setRoutesLoaded` and `setTicketsLoaded` stays tied to `fromGps` exactly as now.

None of this should change behaviour, so the edge cases are about keeping things equal. The `!isGpsRequested() || !isNetworkRequested()` condition, the `else if` on `isGpsRequested()`, and the `||` guard in `onDestroy` keep their exact logic with only the receiver renamed. The switch cases and `showGpsDialog` branches keep their numbers. `isWithinHours` still returns false for empty hours or a non-empty closed note. I'll search the project for any leftover `gpsStatusChecker` reference, such as reflection or other classes reaching into the fragment, though as a private field that is unlikely.

For tests, the useful checks are the ones that would catch an accidental logic change during the rename. Saving and then loading `pdfId` through "Podesavnja" should return the same value, and an existing stored value should still be read. `isWithinHours` should return false when hours are empty or the closed note is non-empty. Each tracking status should still lead to the same dialog, and `onDestroy` should call `stop()` only when a provider is requested. Since this is a rename, a clean compile plus these checks is enough.